One HttpDownload instance cannot be relied on for a second fetch. When a URL fails to open, for example a 404, the caller waits out the whole connect timeout and then gets a SocketTimeoutException, which hides the real error and wastes seconds. An interrupted caller also loses its interrupt status. A download object should be reusable across fetches. A failed open should report its own IOException at once, not a timeout. An interrupt should stay visible to the caller.

In openStream2, a ConnectionOpener thread calls getInputStream and counts down the latch only on success. If the open throws, the catch block swallows the IOException and never counts down. The caller then waits the full timeout, which falls back to 3 seconds when non-positive, and gets null, and callers turn null into SocketTimeoutException. So a 404 looks like a timeout and takes the full wait. I will have the opener keep the IOException in an error field and count down the latch in both cases. Each field is written before the countdown, so the waiter reads it safely after await without extra locking. When the latch fires and error is set, openStream2 throws it, so openStream2 now declares IOException. Its callers probably already throw IOException, but I still need to check them. A timeout still returns null, so the timeout path does not change.

When await is interrupted, the caught InterruptedException has already cleared the thread's flag. I will set it again before returning null, as two other await sites in this change now do.

For reuse, stopWatchdog only interrupts the watchdog and keeps the reference. The start path probably sees a non-null, already stopped thread and does not start a fresh one, which would break a second fetch. I still need to confirm that. Setting watchdog to null after the interrupt lets the next download start a new one. A test should run two successful downloads on one instance, then fetch a missing file. It should assert an IOException that is not a SocketTimeoutException, raised well within the 2000 ms the test allows.